The app is used by driving-school principals, yet the logged-in profile lives on the application object under a field named `student`. Every screen, the network layer and the tests read it under that misleading name, and it holds a principal's data. The field should be renamed `rector` everywhere, so the name matches what it holds. Login, logout and the auth header must behave exactly as before.

Right now `MyApplication.student` holds the `LoginModel.DataBean` set by `LoginActivity` after a successful login. That bean exposes `getRectorSex`, and the `LoginModel` doc calls it the principal's information, so the name `student` is plainly wrong and confuses anyone reading the code. In this activity the field is used in three places. On a -10000 status from the image upload or from the feedback submit, it is cleared and the user is sent to `LoginActivity` with source 1. It also supplies `authxcid` to the OkHttp interceptor header.

I'm doing a plain rename to `rector`, with no change in behaviour. I could keep `student` as an alias, but two names for the same state invite drift. A compile-time rename is better, because any reference I miss breaks the build. The declaration in `MyApplication` needs the rename. So do `LoginActivity`, `PersonalFragment`, `StatisticalFragment`, the shared `Retrofit` interceptor, the javadoc and the tests, plus any further uses a search turns up. The interceptor here still calls `getAuthxcid()` without a null check, unlike the shared one, and the rename keeps that as it is. The existing tests should still pass, with their assertions pointing at `rector`: the field is null after an expired-token feedback submit and after a failed login, and the saved `authxcid` equals `MyApplication.rector.getAuthxcid()`.